The shared static fields that carry a picked background between the background picker and the compose screen have unclear names (mDagImage, mDagDag_fr), and so do some locals in the text screen. Readers can't tell what they hold. Rename them to describe their role, with no change in behaviour.

ColorsView keeps a public static ImageView, now called mDagImage. It looks it up by the layout id R.id.mDagImage and starts it on the first background of the first set. MybgActivity decodes the chosen drawable into a static Bitmap, mDagDag_fr, then pushes it into that view before finish. It does not use setResult. Neither name says what it holds. I'll rename them backgroundImage and pickedBackground and update the class comment that mentions the old view name. In Text_screen the font adapter local and the onItemClick parameters also get descriptive names.

I'm leaving the layout id R.id.mDagImage alone so the XML doesn't need touching, and renaming it can be a separate change. Every reference to the statics has to move with them. That includes ColorsViewTest, which reads the static view in two places: once to check the default bgs_a1 background, and once to check that picking grid item 4 shows bgs_b5. Those assertions should keep passing unchanged apart from the name. That confirms the pick-and-deliver behaviour is intact.